In the list adapter's delete and rename paths, some local variables have names that mislead or say nothing. One is named like a member field (mFile). Others are generic (flag, flag1). Readers mistake locals for adapter state and have to trace what each boolean means. Rename them so their purpose is clear at a glance, with no change in behaviour.

In the delete loop, each checked FileInfo's path becomes a local File named mFile. The "m" prefix is used across this adapter for fields like mDatas and mContext, so it looks like instance state. The rename method does the same and also keeps two booleans, flag and flag1. flag holds the result of FileUtils.nameExists and flag1 the result of FileUtils.rename. Only the comment above flag explains what it means. I rename the File to file, flag to nameTaken and flag1 to renamed. Each name then states what the value is, and the branches read as plain conditions.

I keep the edit to names only. I leave the == true comparisons and the loop structure alone, even though they invite cleanup, so the behaviour is plainly unchanged and easy to review. The same kind of rename is happening in other view and adapter classes. The hazard is a missed reference. The new File is used in getParent() twice and in the deleteFolder/deleteFile calls, so every use must be updated or compilation fails. Also, file must not shadow a field of the same name, which I still need to check in this class.

No new tests are needed. Existing delete and rename behaviour should still pass: a name that already exists shows filemanager_name_exist, and a successful rename updates the FileInfo's name and its parent-plus-input path.